The order flow tests cover buying and paying but not the user centre's order list. Nothing exercises the 已买 and 已卖 tabs of MyResellActivity. Nothing checks that each row shows its status with the right action button (付款, 提醒发货, 发货, 确认收货, 删除), that tapping a row opens the right detail screen for buyer or seller, or that a seller can ship from TransportActivity. These screens are how users manage their orders, so regressions there go unnoticed. The shared order test helpers should support driving these screens so that the new tests stay short.

The order test helper class already holds steps for opening activities, waiting on conditions, reading row texts, confirming dialogs and checking toasts. It has nothing for the user centre's order list. MyResellActivity is opened with an "item" extra choosing the tab: 0 for 已买, 1 for 已卖. Each tab holds its own PullToRefreshListView, ymp_done_lv and ymp_saled_lv. To read rows I need the inner ListView through getRefreshableView(), not the pull-to-refresh wrapper. Because the list loads from the stub backend asynchronously, the helper has to wait until the expected number of rows is there before returning it.

I am adding small helpers rather than repeating this setup in every test. One opens the screen on a tab and returns the loaded list. A second presses a row's doneBtn, after asserting its label and that it is visible. That matters because the button's text and visibility change with order status, and pressing a hidden or wrongly labelled button would hide a real bug. A third checks the Intent the screen started: its target class, "order_no" and "type". Buyer and seller open different detail screens with a different type, and those extras are what the detail screens probably read. A fourth logs in as the seller, opens TransportActivity for an order and types a courier name and tracking number by hand. Then it commits and expects the "发货成功" toast. That gets an order into the shipped state through the real UI, so the buyer's 确认收货 path can be tested afterwards.

The tests built on these helpers cover several paths. A buyer deletes a completed order, which sets hidden_buyer and shrinks the list. A buyer pays, which goes to DealActivity with the remaining seconds. A paid order reminds the seller, which stores a message for the seller. A seller ships from the 已卖 tab. A buyer confirms receipt and sees 已完成.

OrderPayedActivity does not wire makePointsTV for the buyer type. I am adding a listener there that calls makeProductPoints(), next to the existing contact handler. Row counts, labels and Intent extras are the things the tests should pin down. Timing is not.